The defensive-call helpers are spread across several classes. Some have descriptive names (SafeStringUtil, SafeViewUtil, DefensiveUtils) and some have unclear single-letter names. Callers have to know which class holds which guard. We want one consistent entry point for these guarded calls across the codebase, including this dialog's phone-length check, with behaviour unchanged.

In this dialog, the confirm handler reads the EditText text. It shows the "请输入正确的11号手机号码" toast and returns when the text is empty or when SafeStringUtil.length gives fewer than 11. Other files use the same guards under different holders: DefensiveUtils.stringEquals and mapGet, SafeViewUtil.setText and setVisibility, and oddly named d and f classes. These are being moved onto SafeCalls, with UnboxGuard for unboxing. So this file just swaps the import and calls SafeCalls.length in place of SafeStringUtil.length. I keep the condition exactly as it is. Only length is checked, as the comment says, so non-digit or longer input still passes.

I am not tightening the validation here. That would be a behaviour change mixed into a rename. I still need to confirm that SafeCalls.length treats null and empty strings the way the old helper did. I also need to check that no caller anywhere still imports SafeStringUtil. A test should pin down that 10-character input triggers the toast and that 11-character input goes through.